The back-key handler in AboutActivity uses the opaque parameter names paramInt and paramKeyEvent. Because of them, anyone reading it has to work out that one is the key code and the other is the event. Rename them so the method reads clearly, with its behaviour unchanged.

Right now onKeyDown takes paramInt and paramKeyEvent. It checks for KEYCODE_BACK with a repeat count of zero. If hasFragment is set and the current fragment is a WebFragment, it calls showContentFragment and returns true. Otherwise it hands off to super.onKeyDown. The logic is fine. The names just hide what the arguments are. I'll rename them to keyCode and event, which is the usual naming for this override, and update each use: the KEYCODE_BACK comparison, the getRepeatCount call and the super call.

I'm not restructuring anything. I'm not moving the logic into onBackPressed, and I'm not touching the existing comment about the first press being intercepted. Any of that would risk a change in behaviour in a cleanup meant to be purely cosmetic. Parameter names aren't part of the override signature, so no callers need updating. A test only needs to confirm that back from a WebFragment still returns to the content fragment and that other keys still reach the superclass.